After backing out of the app with an ad reload pending, pausing and resuming MainActivity leaves more than one banner in the ad container. The old banner is destroyed but still hangs in the layout next to the new one. Only one banner should ever be shown. Separately, the contact-import cursor should always get closed.

In MainActivity, when the ad is torn down for a reload, adView.destroy() runs and adView is nulled. According to the comment there, onResume then builds a new banner because adReloadPending is set. The destroyed view is never detached from adContainer, though, so after a pause and resume the container probably holds both the dead view and the new one. I'll call adContainer.removeAllViews() right after destroy and before nulling the reference. That is simpler than tracking and removing the one view, and the container is probably meant to host only the banner. In the import callback, cursor.close() currently sits inside the branch that saves the blacklist. When that branch isn't taken, the cursor is never closed, so I'll move the close after the block.

For tests, backSequence needs to keep the ActivityController so it can drive c.pause().resume() after the back press that sets adReloadPending. Then it asserts that adContainer has exactly 1 child. The mode-switch test also gets an extra step that goes back to PN after UN, so that returning to an already-visited mode is covered too.